The main plugin class of our broadcast plugin mixes two languages in its comments. Some Javadoc and section-divider comments are in German, such as the notes on the group list, tickers, boss bars, the instant announcement, the master switch and the feedback delay. Others in the same class are already in English. Contributors who don't read German can't follow what these fields and methods are for. Please make the comments in this class read consistently in English, keeping their meaning. Behaviour must not change in any way.

The class holds its state in fields with short Javadoc comments. Some are in German: "Alle konfigurierten Gruppen…" on groups, and the notes on tickers, bars, instant, enabled, feedbackDelayTicks, placeholders and aliases. Others are in English: the one about the prefix prepended to messages.* texts, the strictPermissions note, and the warnedPapi note. Method-level comments on arm, fire and allAnnouncements are German. The inline comments inside fire, registerPlaceholders and allAnnouncements are already English. Two section dividers, "Konfiguration" and "PlaceholderAPI-Ausgang", are German too. Nothing is broken functionally; the mix just makes the file harder to read and maintain for anyone without German.

The fix is a comment-only rewrite. I translate each German comment faithfully, keeping the technical claims intact. On groups I keep that the list is immutable once loaded and therefore safe to read. For tickers I keep that they are keyed by group ID so each can be cancelled on its own. For bars I keep that they are per player and cleaned up on quit. For instant I keep that it is reloaded on every reload. On enabled I keep the master-switch meaning: false starts no group tickers. For feedbackDelayTicks I keep that the delay is in ticks. For placeholders I keep why it is typed Object: the expansion class must not be loaded when PlaceholderAPI is absent. That one matters most to preserve, because someone might otherwise "tidy" the type and break loading without the dependency.

On arm I keep that the first run comes one interval later. I check this against the code: arm returns early when enabled is false and loops over groups. The comment's claim about the first run is the existing one, and I carry it over rather than re-derive it. For fire I say it schedules the next run and delivers a picked announcement, which matches the existing inline note about recomputing nextRun. For allAnnouncements I write "Every announcement of every group", and the existing inline note about returning a fresh list stays as it is.

I could have rewritten the comments more freely or expanded them. But the goal is consistency, not new documentation, so I stay close to the original wording. The section dividers get English labels, "Config" and "PlaceholderAPI expansion". I pad their dashes so they keep roughly the same visual width as the neighbouring dividers.

Edge cases are limited to text. The {@code /broadcast <text>} reference stays unchanged, so Javadoc rendering is the same. I also avoid non-ASCII characters now that the umlauts and the em dash go away. No identifiers, modifiers, initial values (such as feedbackDelayTicks = 20 or strictPermissions = true) or logic are touched. Other files may still contain German comments and probably deserve a later pass, but that needs a separate look.

No test can meaningfully pin a comment change. The useful check is that the class compiles and that existing tests still pass unchanged, confirming no behaviour moved. A quick scan of the file for leftover German words or umlauts would confirm the goal.